In the add-property screen, the local variable that holds the raw amount text in `saveProperty` is named `menoy`, which reads as a typo and hides what the value is. It should get a clear, descriptive name so the amount-handling code is easier to read and maintain. Behaviour should stay exactly as it is.

Right now `saveProperty` reads `binding.etAmount.text` into `menoy`. If that text is null or blank, it stores "0.0" in `mProperty.amount`. If it isn't blank, it tries `toBigDecimalOrNull`: when that parses, the text is stored exactly as typed, so "12.50" stays "12.50", and when it doesn't, "0.0" is stored. The name `menoy` looks like a misspelling of "money" and doesn't say that the value is the raw `Editable` text and not a number. Just fixing the spelling to `money` would still hide that, and it would sit next to the parsed `amount`. So I'm calling it `amountText`, which keeps it apart from the `amount` BigDecimal.

This is a pure rename inside one method. The blank check, the parse and the fallback to "0.0" don't change. Every use of `menoy` in the method has to be updated, and I should search for any others. Nothing outside the method depends on a local. A test for blank, non-numeric and "12.50" input should pass unchanged.